The presenters cast their views to the support-library RxAppCompatActivity before handing them to the models. The activities must now be RxActivity-based instead. These presenters should bind requests to that base class so the casts and lifecycle binding keep working.

Today TSXAddCardPresenterImpl casts tsxAddCardView to RxAppCompatActivity, from the rxlifecycle2 support components, in both of its model calls, and passes it along with the request map. The same pattern runs through many other presenters: HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. Once the views stop being RxAppCompatActivity subclasses, those casts would fail at runtime. The models they call would probably also stop compiling if their parameter types change.

One option is to drop the Rx type and pass a plain Context, which is what some models such as HeadLinesModel and MakeInvoiceModel already do. That would lose lifecycle binding, so I switch the import and each cast to RxActivity and keep the binding. The model signatures in TSXCardModel and LoginModel probably need to accept RxActivity too, and that still needs a look. Comments that mention RxAppCompatActivity should be updated as well. A test should confirm that a real view activity passes the cast and that requests are disposed on destroy.